The horizontal indicator list calls RecyclerView, ViewHolder, layout manager and smooth scroller methods by short, unclear names such as s(), B(), v(), f2(), i2() and P1(). These do not read as the standard RecyclerView API, so the code is hard to follow and probably does not build against the regular library. The calendar widget that shares this pattern has the same problem. I want these calls to use the documented RecyclerView names, with clicks, snap direction, scroll tracking and indicator placement behaving exactly as they do now.

Today the item click handler gets its position from s() and ignores negative values. The smooth scroller's snap override is called B() and returns snapPreference. The scroll listener is attached through v(scrollListener). The first and last visible items come from f2() and i2() on the layout manager, and scrolling to an off-screen item goes through P1(position). From how each call is used, the intended meanings are clear: the adapter position of the holder, the horizontal snap preference, adding an OnScrollListener, first and last visible item position, and a smooth scroll to a position. So the fix is to call the framework methods by those names.

I'd rather call the existing methods directly than add wrapper helpers with readable names. Wrappers would keep a needless layer over an API that already exists.

The override matters most. The smooth scroller only honours the snap direction if the method is named getHorizontalSnapPreference. Otherwise setSnapPreference choosing SNAP_TO_END or SNAP_TO_START may have no effect.

getAdapterPosition returns NO_POSITION, which is negative, when the holder is not bound. The existing position >= 0 guard still covers that case. Newer RecyclerView versions deprecate getAdapterPosition in favour of binding or absolute adapter positions. With a single adapter the result is the same, so I'll keep it, but the library version still needs a look.

The pendingPosition logic in onScrolled, and the relativePosition arithmetic built on findFirstVisibleItemPosition, keep the same meaning. Only the call names change.

The calendar widget needs the same treatment, and other files probably do too: ConstraintSet clone, setMargin and applyTo; addItemDecoration; smoothScrollToPosition; and getAdapterPosition in its click handler.

A test should check four things. The project compiles. Tapping an item reports the right position. Selecting past the right edge scrolls that item into view snapped to the end, and selecting past the left edge snaps it to the start. The indicator lands on an item that only becomes visible after the scroll.